The more-apps banner rotation breaks when a later launch fetches a shorter more-apps list than an earlier one. The shared rotation counter carries over and can already be past the new list size. It then never wraps back, and the screen indexes past the end of the list. The rotation should recover and start again at the first app whenever the counter reaches or passes the list size, on Home, Start Meeting, Join Meeting and Meeting Token alike. I also want tests that show the app-open ad appears when the app returns to the foreground and that dismissing it clears its "showing" state.

Every screen that shows a more-apps banner steps through `RemoteConfigManager.moreapp_list` with the static `Glob.ad_counter`. The counter goes up first and is then compared with the list size. It wraps to 0 only on exact equality. With a steady list of 3 apps that gives 1, 2, 0, 1, which is correct. The weak point is that `Glob.ad_counter` persists across calls and instances, while the list is fetched again on each launch.

If an earlier launch left the counter at 1 or 2 and a later fetch returns a single app, the next increment puts the counter at 2 or 3. That never equals 1, so it is never reset, and the banner code reads an index past the end of the list. The comment in StartMeetingActivity already admits that the index is only in range while the counter started below the size. The fix is to wrap on `size <= ad_counter` instead of `==`. That applies in HomeActivity (both the banner and the native exit view), StartMeetingActivity, JoinMeetingActivity and MeetingTokenActivity, and the comments there need to describe the new rule.

I could reset the counter whenever a new list arrives, or take the counter modulo the size. Resetting on fetch spreads the fix into the config-loading code and still relies on every reader staying in range. Modulo would change the rotation whenever the counter overshoots. The `<=` check is the smallest change. It gives exactly the same sequence as today in the normal case, and when the counter overshoots it sends the rotation back to the first app. That is the result I want users to see after the list shrinks.

Edge cases: with a list of one, every call now resets to 0 and keeps showing that app. An empty list gives `0 <= counter`, so the counter resets to 0 too. The existing empty-list test expects the banner to stay empty, so I still need to check that the screens guard against an empty list before they index it; changing the condition alone does not make index 0 valid. Home's native exit view shares the same counter, so both of its checks have to change together.

For the test, I extend the existing rotation test in MoreAppsAndAdsTest. After the three-app rotation, I rewrite the remote values to a one-app list, run Splash again and drain four rounds with `FirstLaunchTest.run(4)`. Then I assert that the list size is 1 and that a freshly built HomeActivity shows "Radio" in `app_title`. "Radio" is probably the single app in the fixture for that account. The test has to leave the counter as the earlier steps left it, because the overshoot is the whole point.

I also want coverage of the app-open ad. With `Glob.app_openads` set and Home running, I take the `ProcessLifecycleOwner` registry and push it through ON_STOP and ON_START twice. The first return loads the ad and the second shows it. After idling the main looper, both `AppOpenAds.isShowingAd` and `isshowed_appopn` should be true. Dismissing the latest dialog and idling again should leave `isShowingAd` false. Separately, the interstitial test should idle the main looper before reading `Origional_ads_show`, since the count is probably updated on a posted task and may not be set yet when the dialog appears.